The shift-setup activity still reaches into the old `shifts` and `tracking` packages for the shift edit screen and the add-shift analytics. Those classes now belong under the app's `app.shift.ui` and `app.analytics` namespaces. The activity needs to point there so the code is consistently organized and the old packages can be retired.

ZenroRoActivity imports ShiftEditFragment from a bare `shifts` package, while every sibling UI class comes from `app.shift.ui`. It also calls MultipleShiftsTracker from `tracking` to log the add-shift click and the selected shift type. Those calls run after the screen is queued and pass the launch count `shiftCount` plus `shifts.size`. The cause is only organizational: these classes sit outside the app's namespaces. I'm pointing the activity at `app.shift.ui.ShiftEditFragment` and at `app.analytics.shift.ShiftAnalytics`, keeping the same call shapes. I'm not adding a forwarding alias in the old packages, since that would leave two homes for the same logic.

The analytics calls keep the same arguments in the same order, so the events should fire exactly as before. I still need to confirm that ShiftAnalytics exposes both methods with matching parameter types. Other callers of the old classes probably need the same update before those packages can be deleted. A test should check that adding a shift still emits the clicked and selected-type events with the count, list size and type.